The event details options sheet (share, edit, delete) breaks when the screen showing it is rebuilt, for example on rotation or any other configuration change. The framework tries to restore the shown sheet but cannot construct it, so it does not come back as it was. What is wanted is for the sheet to reappear after the rebuild, still showing an admin's items such as delete, with edit hidden for an event that has started. This should be covered by a test.

Right now EventBottomSheetFragment takes its PublishSubject of EventDetailsActions.View as a required constructor argument and holds it as a val. When a shown sheet's host is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. Because this class has none, the restore probably fails rather than bringing the sheet back. The admin and started flags already live in the arguments Bundle, under IS_ADMIN and HAS_STARTED, so those survive. The subject is the only piece that cannot be restored.

I'll give the constructor parameter a default of a fresh PublishSubject, which gives the framework the no-argument constructor it needs. I'll also turn the property into a var so the host can hand the rebuilt sheet its real subject after the rebuild. A custom FragmentFactory would also work, but it means wiring a factory into every host, and a default argument is a much smaller change. One thing to watch: until the host reassigns event, clicks on the rebuilt sheet go to a subject nobody listens to. The host code that finds the restored sheet and reattaches the subject still needs a look. I'll note this contract in the class comment.

The test shows the sheet in a plain AppCompatActivity with IS_ADMIN and HAS_STARTED set to true, calls recreate, and then finds the sheet by tag. It should check three things: the dialog is showing, delete_event_layout is VISIBLE, and edit_event_layout is GONE. Those checks prove the arguments, not just the class, survived the rebuild. The existing recreate test in this class already has an edit-hidden assertion.